The Sedie full road map view in the hall still depends on an older road map store, with its own stream names and with drawing entry points on RoadMapDrawer2 that are being renamed. The other hall road map views are moving to the current road map view model and API. This one should do the same, so the hall has one source for road data, shuffle, table status and maintenance. Nothing the user sees should change. Roads should redraw only once the layout is ready, and the shuffle, status and maintenance indicators should behave as they do today.

Today the view combines `viewModel.roadmap` with `layoutReadySubject` and drops emissions until the layout is ready. On the io scheduler it calls `RoadMapDrawer2.prepare` and then `RoadMapDrawer2.draw` for each emission, and the drawn bitmap is what gets shown. It also observes `shuffle`, `status` and `maintenance` on the main thread. `status` is the only stream that can make `shuffleText` visible, and only while the state is Shuffling. All of these names belong to the old `LegacyRoadMapStore` from `app.roadmap2`.

I'll import `RoadmapViewModel2` under the alias `LegacyRoadMapStore`. That way the view model's declared type and any other references in this file keep compiling without being touched. Then I switch the streams to `roadMapSubject`, `shuffleSubject`, `statusSubject` and `maintainSubject`. The drawer calls become `layoutRoadsWithoutMarker` and `drawRoadMapWithoutMarker`, still in that order, so the renderers are still prepared before each draw. The new store class also wraps `RoadmapViewModel2`, but this view doesn't use road type, and that wrapper exposes shuffle and status only through getters. Binding straight to `RoadmapViewModel2` avoids an extra layer. The alias is a stopgap, and a later rename of the field type would make it clearer.

I still need to confirm a few things. `roadMapSubject` must emit something that destructures to roads the way `roadmap` did. The shuffle, status and maintain subjects must carry the same value types the handlers expect. The renamed drawer functions must take the same arguments. `RoadmapViewModel2` must also satisfy whatever `ViewModelHost` binding this view relies on. A test should check three things: no draw happens before the layout-ready signal, a ready layout plus a roads emission produces a bitmap, and shuffle, status and maintenance emissions toggle their indicators as before.